The search bar binding still looks up its background through the old drawable ID holder in the com.pellalor.ucs.databinding package. The rest of the bindings now resolve drawables through the app's shared drawable resource holder. The search bar should use that same shared source, so drawable lookups are consistent and the old holder is no longer needed.

On a full rebind, LayoutSearchBarBindingImpl sets the parent view's background. It does this by passing AppCompatResources.getDrawable with DrawableIds.search_bar_bg to BindingAdapters.backgroundDrawable, with no tint arguments. DrawableIds is imported from com.pellalor.ucs.databinding. The other row and dialog bindings are moving from app.di.DrawableIds to app.di.DrawableResources, and ProjectRowBinding and ItemNonExpressBindingImpl already reference app.di.DrawableResources. This binding is the odd one out because it uses a separate holder in a different package.

The fix is small. I swap the import for app.di.DrawableResources and read search_bar_bg from it. Everything else in the binding stays the same: the click listeners, the null tint arguments, and the hint colour. I still need to check that DrawableResources actually exposes a search_bar_bg field that points to the same drawable, and whether anything else still imports the databinding DrawableIds. A test should confirm that after binding, the parent's background is the search_bar_bg drawable.